Several database tasks still run their null guards through a project-local NullChecks helper instead of the Kotlin runtime's Intrinsics. DefaultLanguageUpdateTask is one of them. The guards should go through the standard runtime checks so every task behaves and reports null failures the same way.

Before calling categoryDao().setEnabled, DefaultLanguageUpdateTask.run guards database and connectionId with NullChecks.checkNotNull. The labels are "$this_modify" and "$connectionId". The sibling tasks use a mix of NullChecks.checkNotNull, checkNotNullParameter and even checkParameter. ModifyProductOptionsTask also uses a UnitResult type where Unit.INSTANCE belongs. It is unclear why this helper exists. I want all of them on kotlin.jvm.internal.Intrinsics, so the failure messages and exception types match the rest of the Kotlin code. That means importing Intrinsics here and calling Intrinsics.checkNotNull with the same labels.

I keep checkNotNull rather than switching to checkNotNullParameter, because this file already uses checkNotNull. Only the owner changes. The setEnabled call and the logic that keeps a default in place stay as they are.

The other tasks need the same swap. After that, NullChecks probably has no callers left, which still needs a look. A test should confirm that a null connectionId still throws before setEnabled is called, with "$connectionId" in the message.